When saving an edited card, the edit screen closes and the card list refreshes whenever the server answers at all, even if it reports a failure through a non-zero Ret. The user then thinks the rename was saved, and the lock-screen name may change too. A failed save should keep the screen open and leave the list and the stored lock-screen name as they were.

In MyCardEditFragment's response handler for the insert/update call, the JSON is parsed and Ret is read into a local, but nothing ever looks at it. Everything after that runs on any successful HTTP response: the stored lock-screen name is updated when the edited card matches, and then the screen closes and the list refreshes. The fix is an early return when ret is not 0. I want that return placed before the lock-screen update, so a rejected save does not rewrite the lock-screen name either. Gating only the navigation would not be enough, and it would leave storage and the server disagreeing.

The existing rename test in CardTest is the natural place to pin this down. It first routes mycard/mycardinsert.asp to answer with Ret -1 and the card's McNo, then clicks submit and settles. It restores the normal route through CardApi.register() in a finally block so later tests stay clean. The test then asserts that exactly one MyCardEditFragment is still present and that the lock-screen entry still reads "only card". After that it runs the normal submit and checks that the rename goes through.